The notification-building method in the reboot receiver is hard to read because two of its local variables have names that say nothing about their role. The drawable resource chosen by device language for the large icon is held in a variable called "No", and the system notification manager used to create the channel is called "s". Anyone maintaining this code has to trace each use to work out what these hold. Both names should clearly describe what they contain. The notification's content, icon choice, channel setup and behaviour on every Android version must stay exactly the same.

The method getNotification builds a notification intent pointing at GamePlay with the "Tocken" extra. It then switches on Locale.getDefault().getLanguage() and picks a drawable: tilthen, tilthfr, tilthde, tilthes, tilthit or tilthpt for en, fr, de, es, it and pt, and tilth for anything else. That drawable id is decoded into a bitmap and passed to setLargeIcon in both branches, the pre-O builder and the O-and-later Notification.Builder. In the O-and-later branch a NotificationManager is fetched from the application context, and a high-importance NotificationChannel named "Channel Name" plus CH is created on it before the builder is set up with that channel id.

The problem is only about naming. The int holding the chosen resource is called "No", which reads like a count or a negative answer and has nothing to do with an icon. The manager is called "s", which gives no hint at all. Nothing about the runtime behaviour is wrong, but these names slow down anyone who reads the version-split logic. Other parts of the project are getting similar local renames at the same time, and this file should be clearer in the same way.

I will rename "No" to "icon" and "s" to "notificationManager". I considered going further. I could turn the language switch into a lookup table or fold the two nearly identical builder chains into one. Either would change structure and raise questions about behaviour, and the aim is a rename that cannot change what the code does. Other odd names in this method, such as Explanation, CH, Name and mChannel, and the pending-intent flags, stay as they are. Changing them would widen the scope beyond the two names that are actually confusing.

Every use has to move together. That means the declaration, all seven switch arms including the default, both setLargeIcon calls, and the single createNotificationChannel call. "icon" is declared once before the switch and assigned on every path, so definite assignment still holds. "notificationManager" is local to the else branch, so it cannot clash with anything else in that branch. I still need to check the rest of the class, including the part before this method, for any field or local with the same name that the new one would shadow.

No new unit test is strictly needed. The useful check is that the project compiles and that a notification built after reboot still shows the language-specific large icon. The best way is to run it once with a non-listed locale to confirm the default tilth icon. On O and later, the channel with id CH should still be created before the notification is posted.